The codebase leans on several homegrown collection helper classes (a ListFactory, ListUtils and ListsKt spread across odd packages). Their behaviour is unclear and duplicates the Kotlin standard library. Call sites should use the standard collection functions so there is one well-understood source of list behaviour.

In ResumePayloadBuilder, orderedIds puts connectionSessionId first, followed by the last 31 of the remaining session ids. The single-element list comes from ListFactory.listOf in the lists package, which is the only reason that import exists. The same kind of helpers appear in other classes, such as BroadcastStore, ActivityActions, HelperDispatcher and DeviceInfoCard. The file already imports CollectionsKt and uses its plus, takeLast and toList, so I switch to CollectionsKt.listOf and drop the import rather than adding a wrapper. The result is still cast to ArrayList. That cast relies on what CollectionsKt.plus returns, which was true before and is not changed here.

Across files, each replacement has to keep its arguments straight: limit(200, x) becomes take(x, 200), and joinToString needs explicit prefix, postfix and truncation arguments. Once no call sites are left, the old helper classes can probably be removed, but that needs a check first. A test should confirm that orderedIds starts with connectionSessionId and holds at most 32 entries.